File uploads in the FileUploader can go wrong in several ways. A file whose name has no extension makes the upload crash before any data is sent. Uploaded files can come out corrupted or padded with leftover bytes. A read failure partway through still sends a request that looks complete. An error response with no body can also crash the upload. Uploads should send exactly the file's bytes, fail visibly when reading fails, and cope with names that have no extension and with empty error responses.

The multipart body builder takes `fileName.lastIndexOf(".")` and passes the result straight to `substring`. For a name with no dot, that index is -1, and `substring(-1)` throws. Without an extension I treat the extension as empty, so the length cap keeps base characters only. That should still fit the arithmetic in the comment about the 154-character limit, but I need to check the truncation lines that follow. In the copy loop, each write uses `bufferSize` instead of `bytesRead`. Whenever a read returns less than a full buffer, which happens on the last chunk unless the file size is a multiple of the buffer size, stale bytes from the buffer go into the body. Writing `bytesRead` sends exactly what was read.

The try/catch around the copy loop prints the exception and carries on. It then writes the closing boundary, so the server receives a well-formed but truncated file. I rethrow after logging so the failure reaches the caller. The OutOfMemoryError catch is a separate case, and I leave it alone here. When the response code is not HTTP_OK, `connection.errorStream` can be null, and the reader below would then fail. An empty stream lets the existing response reading run and produce an empty response instead. I need to confirm `ByteArrayInputStream` is imported. Tests should cover a name with no extension, a file whose size is not a multiple of the buffer with exact byte equality, a failing input stream that propagates, and a non-200 reply with no body.